The repeat-tap guard on the cloud-play control panel's restart and exit buttons uses ClickGuard.checker's isFastClick check. That check is being renamed to isRapidClick, so every caller has to switch to the new name. Otherwise the project stops building and the double-tap protection on these buttons is lost.

In onMenuClick, both the restart branch (sq_cloudplay_ctrl_panel_btn_reboot or restartLayout) and the exit branch (sq_cloudplay_ctrl_panel_btn_exit or backGameLayout) call ClickGuard.checker.isFastClick() first. If it reports a fast repeat tap, the method returns false and leaves the click unconsumed. Otherwise it goes on to build the RestartDeviceDialogHolder or run the exit handling. CloudAppListener has the same pattern. The checker's method is being renamed to isRapidClick, and these calls have to follow it.

I am doing a plain call-site rename rather than keeping a deprecated isFastClick alias. That way the guard's meaning stays the same: a rapid tap still returns false, and the dialog and exit flows are untouched. I still need to look for other isFastClick callers in files I haven't opened. A test should check that a second tap within the guard window returns false and does not show a second restart dialog.